The how-cooked screen queries the database for an item's saved answers twice before it is shown. When those answers are reused, the same lookup runs again. This repeats identical work each time the screen opens. The screen should fetch saved answers once and keep behaving exactly as it does now.

When HowCookedActivity decides which questions to show, it calls getHowCookedQuestionsByMenuItemId(menuItemId, this.editTime, appLanguageId). It calls it once to compare its size against the full question set from getHowCookedQuestionsByMenuItemId(menuItemId, appLanguageId). It then calls it again to fill howCookedQuestions if the edit flag is set or the sizes match. Because `||` short-circuits, an edit skips the first call, but the assignment still runs it. The non-edit path that reuses saved answers runs the same query twice.

I'll call the editTime lookup once into a local list named saved, before the condition. The size comparison and the assignment will both use that list. I'm keeping the structure rather than also caching the full-list query, even though that query runs twice when a partial set falls back to it. The catch is that an edit now always runs the saved-answers query, even though it used to skip the size check. That is harmless, since the edit path needs that result anyway. The behaviour should not change: an edit shows the saved answers, a complete saved set shows the saved answers, and a partial set falls back to the full question list. A test should check those three cases.